The fragments that extend BaseAuthFragment each call their own set of helpers for lifecycle state bits, the screen name, titles and the host activity's callbacks, under different names: addFlag, setFlag, clearFlag, removeFlag, getTagName, getFragmentName, getFormName. The base class itself provides none of this, so the screens do not agree on one contract and cannot share behaviour such as screen-view tracking. AuthFragment also still refers to old names on its view, the auth manager and the host. I want every screen built on one shared base API so they compile together and behave the same.

Right now BaseAuthFragment is an empty abstract subclass of ContentFragment. Each screen assumes helpers the base does not provide. AuthFragment uses addFlag, hasFlag and clearFlag and overrides getTagName. FavRubricsFragment uses setFlag and getFragmentName. MyRubricsFragment uses addFlag, removeFlag and getFormName. These are three vocabularies for the same idea: a bit field that records which lifecycle steps ran, so that teardown only undoes what setup did. AuthFragment also reads dualPane, calls setTitleRes and calls authCallbacks.onAuthorized(). None of these has a home in the base.

I will give BaseAuthFragment a single contract and move every screen onto it. It gets a private int state with addState, hasState and removeState as final bit operations. It gets an abstract getScreenName. trackScreen runs on resume and fills the request meta's value from getScreenName when buildAnalyticsParams returns meta without one. The base also resolves the host's optional ErrorView, RefreshableView and FilterView in onAttach(Context), each one null when the host does not implement it, and clears them in onDetach. twoPane comes from App.isLargeScreen(). setTitle overloads, setSubtitle and setBackgroundColorRes round out the helpers. I choose the neutral word "state" over keeping any one screen's "Flag" spelling. The three spellings already disagree, and setFlag and addFlag would otherwise both survive as near-synonyms.

In AuthFragment the bit meanings stay as before. Bit 1 is set in onAttach and cleared in onDetach. Bit 4 marks that views exist. Bit 8 records that onActivityCreated applied the title and background. Only the calls change. The getTagName override becomes getScreenName, dualPane becomes twoPane, and setTitleRes becomes setTitle(int). On success I call authController.showLoading() where authCallbacks.onAuthorized() used to be. The base documents authController as possibly null, so I still need to check that every activity hosting this screen implements RefreshableView. The releaseViews() call in onDestroyView goes away. The remaining teardown hides the keyboard and drops the login click listener, which holds the fragment, and that runs only while bit 4 is set.

The neighbouring APIs also renamed things AuthFragment touches. The auth manager's prefs.getEmail() becomes storage.readLastEmail(), and getUserName() becomes getFullName(). On the auth view, progressView, statusText, emailEdit, passwordEdit and registerButton are now progressBar, messageView, emailField, passwordField and registerView. emailLayout and passwordLayout have no direct counterparts. In showEmptyState I disable cancelButton and forgotView instead, next to the two fields and the login and register controls, so that every input and button stays disabled while login runs, as the comment there says.

Ordering needs a look. AuthFragment overrides onAttach(Activity), and the base sets its references in onAttach(Context). I expect both run when the screen attaches, but I need to confirm the order, because onActivityCreated later relies on bit 1 being set. In onDetach the subclass calls super first and then checks bit 1, so the base clearing its references first does no harm. FavRubricsFragment and MyRubricsFragment get the same mechanical renames. The other changes there, such as getPresenterKey, showEmptyError and showProgress2, follow renames in their own contracts. Any further subclasses need the same treatment before the project compiles.

Tests should pin down the bit helpers: addState followed by hasState is true, removeState clears only its own bit, and the bits stay independent. trackScreen should send nothing when buildAnalyticsParams returns null and should fall back to getScreenName for a missing value. For AuthFragment, a test should check that the saved email is pre-filled only on first creation when the field is empty. It should also check that showEmptyState leaves the progress and message visible with every input disabled, and that onDestroyView unhooks the login listener only when views were created.